When a video downloaded through the newer download service is opened in VideoPlayer3, the player does not show its title, because only downloads in the older record format are looked up. Finished downloads should show their proper title, whichever way they were saved.

VideoPlayer3 takes the title from the matching DownloadItem (`item`). It sets the path only when `item.status == 20`, then calls `video.setVideo(path, title, null)`. Downloads queued through DownLoadService are recorded as VideoInfo rows, with `vid`, `sid` and `title`, and probably have no DownloadItem. For those, `item` is null, so `title` is never set and the player header stays empty.

I'll keep the DownloadItem branch unchanged and add a fallback. When `item` is null, I scan `NCE.db.findAll(VideoInfo.class)` for a row whose `vid` equals the intent's "VID" extra, and take its `title`. The null check on `info.vid` guards against partly written rows. If several rows share a vid under different `sid`s, the last match wins, since I'm not filtering on `sid`. The path for these rows also still needs a look. A test should open VideoPlayer3 with the VID of a VideoInfo-only download and assert the title appears, while the old DownloadItem case keeps working as before.